Several UI test classes each carry their own copy of the same view-text collector and the same sign-in call for the seed user Anna. These include SessionTest, MailFoldersTest, MailFolderScreensTest, MessageTest, MailTabTest and ProfileTest. The duplication makes the tests noisy and easy to let drift apart. The tests should share one definition of each, so that a change to Anna's credentials or to text gathering happens in one place.

Today each of these test classes defines a private texts(view) that walks TextViews and ViewGroups recursively. Each one also logs Anna in by building a TokenAuthClient from graph.appConfig, graph.appStateManager and graph.okHttpClient, then calling login with "198001011234" and "secret1". The copies are identical, so they belong in one shared test helper file in the presentation package. texts becomes a top-level function there. The sign-in becomes a suspend extension on AppGraph, so call sites read graph.loginAnna() inside their existing runBlocking.

I am only moving Anna's password sign-in, not the profile fetch that several tests do after it. SessionTest and ProfileTest never set currentUser, so folding that step in would change their behaviour. I am also adding a shownTexts variant that skips views that are not VISIBLE. It lets a test check what is actually displayed rather than everything in the tree, though it has no callers in the other changed files. Each test drops its TokenAuthClient import. The View, TextView and ViewGroup imports may become unused in some classes and need a look. The existing tests passing unchanged is the check.